The content task and content classes don't compile. They import and implement `ChangeableTransactionHelper$TransactedOperation` and `MessagePart$TransferStatus` by their binary `$` names, which Java source can't reference. The operations should build against the real nested types, so file attachment after download works.

`SetFileOperation` currently imports `com.calroto.sdk.internal.messaging.ChangeableTransactionHelper$TransactedOperation` and declares that it implements it. In source, a nested interface is named with a dot. The `$` form is the binary class name. Since `ChangeableTransactionHelper` is a class with a public nested `TransactedOperation` interface, I should import the outer class and implement `ChangeableTransactionHelper.TransactedOperation`. I'll do that rather than importing the nested interface directly, because it matches how `DownloadContentTask` refers to it in `onFileComplete`. The same fix applies to `SetStringOperation`, `SetMimeTypeAndDateOperation`, `TransferStatusOperation` and `ReadyForDownloadOperation`. The last two also use `MessagePart$TransferStatus`, which becomes `MessagePart.TransferStatus`. Other files still probably need a sweep for `$` names.

Behaviour shouldn't move. `SetFileOperation` still requires a `MessagePartImpl` changeable and always returns true. A useful test compiles the package and checks two things. First, `onFileComplete` attaches the file exactly once. Second, the part's transfer status becomes COMPLETE through `ChangeableTransactionHelper.apply`.